When creating a team folder, typing a name that matches an existing team folder except for a trailing space, such as "Archive " when "Archive" exists, is treated as a new, available name. Creation trims the name, so the user can go ahead and end up with a second folder with the same name. The duplicate warning should appear and the done action should stay disabled.

In CreateNewTeamFolderFragment, both places that decide the toolbar state pass the raw EditText text to hasWorkSpaceName. One is the TextWatcher, and the other is the check that runs on the current workspaceName text. The emptiness check in the watcher already trims, and the existing comment there says that creation trims the name while the comparison does not. So "Docs " never matches "Docs", yet it is saved as "Docs". The fix is to trim the text before calling hasWorkSpaceName in both places. I keep passing the untrimmed text as the display argument to setAddMenuToolbar, so what the user typed is left alone. I also rewrite the comment so it describes the trimmed comparison. Trimming at the call sites is better than changing hasWorkSpaceName itself, because the trim is about what creation will store, and that lives with these callers. Leading spaces are covered by the same trim.

The test needs a real team folder named "Archive" on the local server. It starts the app through the path that stores the team's folders locally, then opens WorkSpaceOptionsActivity with the create-team-folder selection and types "Archive " with a trailing space. It then checks that work_space_name_available is visible and that the create_workspace_done menu item is disabled.